The shared settings-screen lambda instances are only reachable through numbered fields like INSTANCE$10 and INSTANCE$11, so call sites such as the translation info screen's offline row don't say what they draw. Reference them by names that describe their content so the screens read clearly.

TranslationInfoScreen picks the "offline" item with a when: if t.online is null it wraps SettingsScreensLambda.`INSTANCE$10`, and for the "esv" id it wraps `INSTANCE$11`, each in composableLambdaInstance with its own key. The numbered fields only tell a reader the classId, not what the branch draws. The companion object is getting descriptive field names, each still built with the same classId, so I point these two call sites at offlineAllHereRow for classId 10 and offlineEsvRow for classId 11. The keys -1463912010 and -1463912011 and the order of the when branches stay as they are.

I could instead keep the numbered fields and add comments at each use. But comments drift, and the old names would still be the ones people type. Every other reference to the old fields has to move in the same step, in the About screen, the settings pieces and the done and highlight tiles; otherwise the build breaks. A test should show that an offline-only translation and the ESV translation still render the same rows as before.